The multi-PROM flash class hardcodes the PROM count (4) and the PROM size (0x00200000) as literal numbers in several places: where the PROM array is sized, and in both the block-program and read loops that split accesses at PROM boundaries. If the flash layout changes, these copies can drift apart. All of them should follow a single definition, with no change in behaviour.

Right now `proms` is allocated with a literal 4. `blockProgram` and `getBytes` share the same splitting loop. If `cnt` is greater than `0x00200000-address`, the loop handles the rest of the current PROM, lowers `cnt`, raises `index`, sets `address` to 0 and moves to the next PROM. Otherwise it finishes inside the current PROM. A comment already says 0x00200000 equals PROM_SIZE, so the constant exists and the literal just repeats it in eight places. The fix is to use `PROM_SIZE` in every one of those expressions and a `PROM_COUNT` constant for the array length. I need to confirm where `PROM_COUNT` is defined and that it equals 4. I also need to confirm that `PROM_SIZE` really is 0x00200000, because otherwise this would quietly move the boundaries. I could have derived the count from `proms.length` instead. I prefer one named constant that the class comment and other code can also use.

The comparison stays strict. So when `cnt` exactly equals the room left, the access still takes the else branch and stays in the current PROM. That boundary should not change. The now-redundant "equals PROM_SIZE" comment and the "four PROMs" wording probably deserve a tidy-up. Tests should cover a write and a read that cross a PROM boundary, one that starts exactly at a boundary, and one whose length exactly fills the remaining space.